InfoFlowTxtEntranceAdapter overrides its module hooks under names and with layout types that differ from the other feed module adapters, and the layout types have unclear names. It should provide the same layout-helper and tracked-item hooks as its siblings, using the readable vlayout types, so the module base class treats it consistently.

Right now the adapter imports two types with unclear names, c_2 and k_2, returns a new k_2 from getLayoutHelper, and returns its entity from getEntity. Its siblings (CompanyRenZhengAdapter, ClassifyInfoAdapter, ContentListAdapter, ContentGridAdapter) override these hooks under differing names: createLayoutHelper, getEntity, getData, getModuleData, and so on, though ContentListAdapter and ContentGridAdapter already use onCreateLayoutHelper. I am aligning all of them on one set of names in QfModuleAdapter: onCreateLayoutHelper returning com.alibaba.android.vlayout.LayoutHelper, and getTrackItem returning the entity. Because these methods carry @Override, any mismatch with the base class should show up as a compile error.

For this adapter that means importing LayoutHelper and LinearLayoutHelper, returning a new LinearLayoutHelper from onCreateLayoutHelper, and returning entity from getTrackItem. Binding stays in the view holder, as the class comment says, so nothing else in the file changes. Unlike ContentListAdapter, this adapter creates a fresh helper on every call rather than caching one. I am keeping that as it is. Whether QfModuleAdapter and its callers already use these names still needs a look. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper and that getTrackItem returns the entity passed in.